The title watcher on the text-extract screen still refers to the old ScanItem class and its old members. The project now uses the relocated scan.cache ScanItem, so this listener no longer matches the model. Editing the title must keep updating the model and saving it.

In TextChangeWatcher, the title branch takes activity.model, reads the text from titleInput, and then picks one of two paths. If isAttached() is true it writes the title into model.record. If not, it stores it in model.title. Either way it calls activity.saveModel(). Other classes now import scan.cache.ScanItem: the activity, the scan-result receiver in app.ads, ScanImageUtility and BitmapTarget. The activity's colour choice also now checks isResolved(). So the old app.model.ScanItem import and its member names leave this watcher out of step with the rest of the code.

I will switch the import and map the members onto the relocated class. isAttached becomes isResolved, record becomes correction (still using setTitle), and title becomes label. I keep the branch shape and the saveModel call as they are. I still need to confirm that correction is non-null whenever isResolved() is true. A test should check both paths: a resolved item gets its correction title set, an unresolved one gets its label set, and both get saved.